Image loading across the app builds its Glide placeholder through several differently named helpers: createPlaceholder, getLargePlaceholder, getAvatarPlaceholder, createAvatarPlaceholder, getGridPlaceholder, getDefaultPlaceholder and defaultPlaceholder. The slider and the other adapters and fragments should all use one placeholder accessor, so loading states look consistent and stay easy to maintain.

SliderPagerAdapter loads each slide with Glide. Whether or not isCenterCrop is set, it passes PlaceholderUtils.createPlaceholder(mContext) as the placeholder, with error drawable 2131230955. Elsewhere, the doctor, site, post, grid, insurance and profile screens each call their own PlaceholderUtils variant. The names (large, avatar, grid, default) suggest different sizes or shapes, but every caller only wants "something to show while loading." Rather than keep choosing among near-duplicates, I'm moving every call site to a single PlaceholderUtils.getPlaceholder(Context). That looks like the direction the helpers are already heading.

Edge cases: both branches of the slider must switch, and transforms, error drawables and cache settings stay as they are. If avatar placeholders were round, they may now look different under RoundedCorners, so that needs a visual check. Unrelated renames in the same pass, such as DateFormatter.convert, AppLogger.log and CAMERA_MEDIA_PERMISSIONS, follow the same tidy-up. A test should confirm that getPlaceholder returns a non-null drawable and that the old names have no remaining callers.